The quiz activities name the same things inconsistently, and the code is hard to read and search as a result. The speech button field is misspelled as "Speach_btn". The two extra Facebook banner views, one 90dp and one 50dp, have different names in every quiz screen: adView97/adView98 in one, Frag_adView/Frag_adView1 in another, fad90/fad1 in a third. The names should be spelled correctly and match across the quiz activities, so that a banner's field name says which banner it is. Nothing should change at runtime: same layouts, same ad units, same loading and teardown.

In Quiz_06 the speech button is declared as Speach_btn alongside nextbutton, quitbutton and the rest. The two extra banners are adView97 and adView98. adView97 is built with Banner_ad_01 at BANNER_HEIGHT_90 and added to fb_90_ban. adView98 is also Banner_ad_01, at BANNER_HEIGHT_50, added to fb_banner1. A third view, adView, uses Banner_ad_02 and goes into fb_banner. All three are loaded in onCreate and destroyed in onDestroy before the interstitial. The numbers 97 and 98 say nothing about which banner is which. The same pair is called Frag_adView/Frag_adView1 in Quiz_10 and fad90/fad1 in Quiz_15, so anyone comparing screens has to map the names by hand.

I'm renaming them by banner height, adView90 and adView50, because height is the one thing that stays the same across the screens. The ad unit string does not: Quiz_15 gives its 50dp banner Banner_ad_02. One container name already follows height too (adContainer50 here). I'm fixing Speach_btn to Speech_btn in the same pass. Fields are package-private, so anything else that refers to these names has to be updated too. I still need to search the project for any remaining Speach_btn or adView97/98 references, probably only inside each activity. Quiz_17 gets the Speech_btn fix, small local renames and a comment typo fix.

This is a pure rename, so there is no new edge case. The order stays the same: create, add to container, load, then destroy in onDestroy. The risk is missing a reference, and the compiler will catch that. A test worth having: launch Quiz_06, check that the fb_90_ban and fb_banner1 containers each hold one ad view, then finish the activity and confirm onDestroy runs without a NullPointerException.